Device-type checks across the map and tunnel screens compare against raw numbers such as 2, 40, 8 and 27. This makes the code hard to read and easy to get wrong. Replace these magic numbers with shared, named device-type values so that every screen agrees on what each type means.

MapWatchActivity builds mCmsList by looping over deviceBaseList and keeping each BasicDevice whose getDeviceType() equals 2. The only thing that says 2 means CMS is a Chinese comment. The same literal shows up in the info-window adapter next to 40 for gantries, and the tunnel detail and CO device-list screens switch on 1, 4, 8, 27–35 and others. If any of these codes drifts, the screens disagree without any error. I'll use the named CMS constant from a shared ConstantType class in the app package and import it here. Other files need the same treatment with their own names (gantry, VD, camera, COVI, weather and so on). I'm choosing shared constants over per-class fields so there is one source of truth.

The value must stay 2, so that the check keeps behaving exactly as before. I'm not touching the loop, so the only risk is a wrong constant value, and a compile will catch any missing import. A simple test can feed a mixed device list and assert that only the type-2 devices end up in mCmsList. It's also worth checking the constant values against what the backend actually sends.